Durations of ten minutes or more are shown wrongly: the minutes always get a leading "0", so a 10-minute clip reads "010:00" instead of "10:00". Minutes should have a leading zero only when they are under ten, so long clips show cleanly wherever durations appear.

In CircleChatFragment, formatDuration divides the milliseconds by 1000 to get whole seconds. It then builds "0" + seconds / 60 + ":" + the seconds. The seconds part is padded only when it is under 10, but the minutes part is always prefixed with "0". Anything of ten minutes or more therefore comes out with three minute digits. I want the same conditional padding for minutes that the seconds already use: add "0" only when seconds / 60 is under 10. Reaching for String.format with "%02d" is another option, but the ternary matches the existing style and keeps the change small. The doc comment also needs to say "two digits at least" instead of describing an unconditional leading zero.

The same always-zero pattern exists in UserSpaceFragment, ItemDetailFragment and CircleSpaceFragment, so I fix them together. CircleSpaceFragment's comment gets corrected too, so the screens stay consistent. Minutes are still not capped, so 100 minutes or more gives three digits, which is correct. Tests should cover 75000 → "01:15", 600000 → "10:00", 0 → "00:00", and 599999 → "09:59", which checks that partial seconds are truncated.